The view bindings and view lookups refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. All id references across the project, including this complete-account binding, should use `R.id` so the code resolves against the generated resources and builds.

The binding's `bind` method fills `id` with a constant before each lookup through `zg8.a(rootView, id)`. It breaks out of the `missingId` block at the first view that is null, so `id` names that missing view. Those constants come from `R.ViewIds` for `bt_login_login`, `et_login_phone`, `iv_check` and `tv_app_rule`. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the same pattern shows up in ButterKnife `@BindView` annotations, `findViewById` calls and data-binding id maps.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` everywhere. I'm not adding an alias class, because that would keep a nonstandard name in use. The order of the lookups and the break-on-missing behaviour stay exactly as they are. A blind text replacement also hits the comment in `FlipperChangeNewPasswordBinding`, which then reads "R.id rather than R.id". That comment still needs a manual look. Checks should confirm that the project compiles and that binding a layout without one of these ids still reports that id.